When the camera and microphone permission request gets interrupted and comes back with no results, the livestream screen acts as if everything was granted and starts streaming. It should close without starting the preview, because nothing was granted. The test helper that opens the livestream screen also always schedules the class ten minutes ahead. Tests need to open it for classes at other times, including ones that have already started.

In `onRequestPermissionsResult`, `LivestreamActivity` starts streaming when the request code is `REQUEST_CODE_CAMERA` and `grantResults.all { it == PERMISSION_GRANTED }` holds. `all` is true for an empty array, so an interrupted request, which gives empty arrays, pushes `true` into `streamingState`. I'll also require `grantResults.isNotEmpty()`, so an empty result takes the existing else path and closes the screen, just as a denial does. I could check the live permission state again instead of trusting the callback. But an empty result is documented as an interrupted request, and treating it as "nothing granted" keeps a single rule: grant everything or leave. The comment that explains the empty-array behaviour has to be rewritten to match.

The test opens the screen without permissions and gets the surface ready so a request is made. It then reads Robolectric's last requested permission and answers with that request's own code but empty permission and result arrays. After idling, it must show that the camera is not on preview and that the activity is finishing. Using the real request code matters, because otherwise the test would only hit the wrong-code branch.

Separately, `openLivestream` hardcodes `startClassIn("5101", 10)`. I'm adding a `startsInMinutes` parameter that defaults to 10, so existing callers keep their behaviour. A negative value lets the countdown test open a class that has already started.